Several names in the settings and playback screens are hard to read. There is a capitalised method called Clearcache that actually only shows a confirmation dialog, a misspelled local "durtion" in the sleep-timer handling, and similar snake_case or vague names elsewhere. These names should say what the code does and follow normal Java conventions, so the code is easier to maintain. Behaviour must not change.

In SettingActivity, Clearcache() builds and shows an AlertDialog with the ShareDialog style. It does not clear anything itself, so a caller clicking R.id.cleancache reads as if the cache is wiped right away. The name also breaks Java's lower-camel-case rule for methods. I'm renaming it to describe what it really does, a show-the-dialog action, and updating its only caller in the click switch. I looked at renaming the dialog's contents as well, but a rename is enough and anything more could alter behaviour. In the timer result handling for case 1 ("close after playback ends"), the misspelled local durtion holds ProgramCacheHelper's duration for the last played id. The zero check, the toast, and the closeTimes = duration minus current computation stay exactly as they are, and only the spelling is fixed.

The same cleanup is going through other screens, for example snake_case locals and vague launch-screen method names. I'll keep each rename local and mechanical. Other references to Clearcache probably don't exist because it is private, but I'll search anyway. No test should need to change. A quick manual check that the clear-cache dialog still opens and that the after-playback timer still computes remaining time is enough.